The push SDK tests still run on the stock Robolectric runner, while the rest of the project's tests use the shared ECStore runner. Under the stock runner the stub servers, including the GCM stub, are not handled the project's way. The push tests should run under the shared runner.

Today TaskRuntimeTest and PushAgentTest are annotated with RobolectricTestRunner directly. ECStoreTestRunner extends that runner and keeps a SERVERS list of stub packages, and it imports InstrumentationConfiguration. So it probably tells Robolectric to leave those packages out of sandbox instrumentation, which lets the stub servers behave like ordinary JVM code. PushAgentTest starts stubs.pushserver.PushServer, which is already on the list, but only while the test runs under ECStoreTestRunner. The GCM stub is not on the list yet, so I add "stubs.gcm" to it.

I want one runner for the whole project rather than per-test instrumentation tweaks, so the stub list stays in a single place. TaskRuntimeTest probably starts no stubs, but I switch it too for consistency. Because ECStoreTestRunner is a subclass, PushAgentTest's @Config shadows should still apply, though I should confirm that. The tests to watch are the existing ones. Group completion must still run after the group's tasks, and the push agent tests must still reach their stub server.